If the screen never turns on or off while a video alert is showing, dismissing the alert fails to unregister its screen on/off listener. The listener stays attached to the shared ScreenOnOffHelper singleton and leaks. Dismissal should always detach the listener the alert added.

Right now the anonymous ScreenListener is passed straight to helper.addScreenListener. The screenListener field is set only inside onScreenChanged, as screenListener = this. The comment says dismiss removes whatever the field holds at that point. So if no screen change happens before dismiss, the field is still null (or still holds an earlier value). The listener added here is then never removed, and ScreenOnOffHelper is a process-wide singleton, so it keeps the listener, and the enclosing manager with it, alive.

The fix is to assign the field when the listener is created, then pass that same instance to addScreenListener, so whatever dismiss removes is the instance that was registered. I'm leaving the self-assignment in onScreenChanged alone; it now just sets the field to the same object. I'd still check whether this setup can run twice without a dismiss in between, since a second call overwrites the field and orphans the first listener. A test should show the helper holds no listener after a show/dismiss cycle with no screen event.